The camera screen's image-capture callbacks reach view-model state through getter methods such as getPhotoPath(), getSelectedCount() and getImagePaths(). We want these callbacks to read and write that state directly as fields, the same way across every camera callback and the binder, with no change in behaviour.

Right now ImageReaderListener calls getPhotoPath(), getSelectedCount() and getImagePaths() on the fragment's view model. The related listeners and the binder do the same with getMode(), getStatusMessage() and the fragment's getCloseAction(). I want every call site to use the photoPath, selectedCount and imagePaths fields directly, so access is uniform across the camera classes. That probably means making those fields visible outside the view model, and I still need to check that.

The logic has to stay exactly the same. A "receipt" value still goes to recognizeReceipt. Any other value, null included, is treated as evidence. A null index still saves the frame but fills no slot and leaves the index unchanged. Each evidence frame still adds one empty entry and raises the index by one. I am leaving getPhoto() as it is. The other files that use these accessors need the same edit, and I should search for any remaining callers. A test should check that a receipt capture reaches recognition, and that an evidence capture with index 2 appends one entry and sets selectedCount to 3.